The player wrapper class that drives session playback does not fit the rest of the codebase. It builds its coroutine scope from an unclear job, checks player errors against an unclear exception type, and imports the ticker helper from a package the rest of the app no longer uses. It also reports media transitions as a load command, not as a change of media. It should compile against the current packages, keep its scope alive when one launch fails, still react to HTTP data-source failures, and report item transitions as media changes.

The class wraps one ExoPlayer and mirrors its callbacks into flows on a scope built from `Dispatchers.Main` plus `gd.um1.a()`. What that element is, is unclear. I want it to be an explicit `SupervisorJob()`, so a failed emit or collector does not cancel the scope and every later launch. The tracker and feature-flag classes already build their scopes the same way. `onPlayerError` only acts when the cause is `wb.a0_2`, which is equally opaque. The intent is to log and emit `PlayerEvent.Idle` on HTTP data-source failures, so I check against ExoPlayer's `HttpDataSource.HttpDataSourceException`. Subclasses of it will match too, and any other cause is still ignored.

`tickerFlow` now lives in `app.coroutines`, which is where the session view model imports it from, so the `util` import has to go. `onMediaItemTransition` emits `PlayerCommandLoad`, but a transition is a notification, not a command. It should emit `PlayerEvent.MediaChanged(mediaItem)`. I still need to confirm that variant exists on `PlayerEvent` and that its collectors handle it. Tests should pin three things: an HTTP data-source cause emits `Idle`, another cause emits nothing, and a transition emits `MediaChanged` carrying the item, including a null one.